The partial payment form's description field computes its own colours even though they are meant to be exactly the section's default field colours: on-surface text, primary cursor, and the hint at 60% alpha. Because the two are defined separately, any change to the defaults does not reach this field, and the two can quietly drift apart. The description field should always use the section's default field colours.

Today `textFieldColors(Composer)` opens its own replace group and calls `OutlinedFieldColors.colors` with a long list of arguments. It reads `LocalColorScheme` four times to get OnSurface for the text, Primary for the cursor and OnSurfaceVariant at 0.6 alpha for the hint, and passes 0L for everything else with the mask 2147477455. The KDoc says this matches `defaultTextFieldColors`, but nothing enforces that. It is a hand copy, so any edit to the defaults makes this field disagree with the rest of the section. The fix I want is to delegate: return the result of `defaultTextFieldColors(composer)` as material3's `TextFieldColors`, and drop the local group and the color-scheme lookups. I'll also reword the KDoc so it says these are the section's field colours rather than a copy of them.

The risk is the conversion. I'm casting through Object, which only compiles because it skips the static check. I still need to confirm that `defaultTextFieldColors` really returns an instance of material3's `TextFieldColors` at runtime; otherwise callers hit a ClassCastException instead of getting colours. If the types turn out not to line up, I'll need a proper conversion instead. A test should render the description field, check that no cast failure occurs, and check that its text, cursor and placeholder colours equal those of `defaultTextFieldColors` under the same theme.